The settings screen is missing the security entry and the About entry, even though both are built; only cache cleanup and the later items appear. The cache cleanup entry also calls unclear ImageLoader methods. Both settings should be listed, and cache clearing and the size display should work reliably.

In SettingItemFactory.buildSettingItems, safeSetting and aboutSetting are each created with a click listener that starts a detail activity. Neither is ever added to items, so MOASettingActivity, which reads that list for its ListView, never shows them. The cache entry calls ImageLoader.getInstance().e() and .c() on click. Its tips come from .d().a(). These names are unclear, and it is hard to tell whether they clear the memory cache, clear the disk cache, and return the cache directory. Universal Image Loader offers clearMemoryCache, clearDiskCache and getDiskCache().getDirectory(), so I'll use those.

I'll add items.add(safeSetting) right after it is built and items.add(aboutSetting) before the return. This keeps the display order the same as the construction order. Since FrmApplication now initialises ImageLoader, getDiskCache() should be available when the factory runs. A test should open the settings screen and check that both entries appear. It should also check that clicking cache cleanup shows "清理完成" and clears the disk cache directory.